The session class no longer fits the modules around it. The ad statistics module now hands out an event tracker instead of the old ad SDK object, so the session's four event-forwarding methods (generic, AppsFlyer, Facebook, Firebase) need to go through the tracker again. The float-window switch, which comes from the config's menu_state_open, can only be set through a generic option setter, and callers that use the config's name or the float-window name cannot reach it. The payment entry point is still called pay2. These should fit together so that events reach each service, the float-window setting is read in one place, and games call pay.

Today the session keeps one boolean, optionEnabled, which defaults to true and is set through setOptionEnabled. Each of the four event methods first checks whether AdStatistics.getInstance().getAdSdk() is null. If it is, the method logs an error and returns, so the event is dropped, not queued. Otherwise it calls recordEvent, recordAppsflyerEvent, recordFacebookEvent or recordFirebaseEvent on that object. The payment method is named pay2. When no pay kind is set, it shows the toast "支付方式选择错误" and never calls payCallback. The isSessionReady comment names pay2 as one of the callers that rely on a non-null player bean.

The event methods break because AdStatistics now holds a tracker, reached through getTracker and set through setTracker. The tracker's method names differ from the old object's: trackCustomEvent, trackAppsFlyerEvent, trackFacebookEvent and trackFirebaseEvent. Each session method maps onto one of these one for one. I keep each method's null guard, log text and drop-on-missing behaviour exactly as they are. Only the object being checked and the call being made change. The service prefixes, such as fb_ or af_, and rules like ignoring an empty name belong to the tracker, so the session should not add or repeat them. It passes apiName and params through unchanged, including a null params map.

For the float window, I could add a separate field for menu_state_open. That would give two booleans that can drift apart, with different readers seeing different answers. I prefer to add a setter under the config's name that delegates to setOptionEnabled, plus two readers, isFloatWindowEnabled and isFlagK, that both return optionEnabled. That way all the names read one value, and a short comment says so. Why something asks for isFlagK is unclear to me. I keep it as a plain reader and still need to check who calls it.

Renaming pay2 to pay means every caller has to change. The platform class that starts payments is the likely one, and I need to search for any others. The precondition comment above the method stays as it is. The isSessionReady comment has to name pay instead of pay2. The payment body itself does not change, so the null-pay-kind branch still shows only the toast and does not call the callback.

There are a few edge cases. optionEnabled still starts as true, so until the config is applied the float window counts as enabled. Any test that expects it off has to call the new setter with false first. If the tracker is never set, the four event methods must keep logging and returning without throwing. Because the guard and the call each fetch the tracker separately, I should look at whether anything clears the tracker at runtime.

Tests should cover the following:
- After calling the config-named setter with false, both isFloatWindowEnabled and isFlagK return false. After calling it with true, both return true again.
- With no tracker set, each record method returns quietly.
- With a tracker built as the config task builds it, a call such as recordFacebookEvent arrives at the right service.
- pay with a null pay kind shows the toast and leaves the callback untouched.